The home recommend tab loads its banner through the generic banner-list call on both paths: the first load and pull-to-refresh. The home screen banner should come from the home-specific banner endpoint. Both paths need to switch together so the banner stays consistent.

In HomeRecommendFragment the banner is requested in two places. One is the refresh handler, which resets page to 1, calls releaseBanner on Frag_Tab_Recommend_Banner and then passes the result to setBannerList. The other is the arguments block on first load, which passes the result to setupBanner. Both call AppApi.fetchBannerList today. The API layer is being renamed in several places; the pay-success report call and the quality-label helper are changing elsewhere too. So I will switch both call sites to AppApi.fetchHomeBanner. I will not add a wrapper or keep the old name, because that would split the calls.

The callback still receives a bean, and I am keeping setBannerList and setupBanner as they are. That assumes fetchHomeBanner takes a lambda with the same shape of bean, which I still need to confirm in AppApi. A test should check that both first load and refresh request the home banner and pass the result to the same Banner view.